The disable dialog has several faults. "Desativar Todos" fails outright if the price table has a header line or a line that ends right after the product name. If it fails, it still empties the offers. If it succeeds, the offers it cleared can come back: after it, reactivating a product and disabling it again writes the old offers back to their file. Disabling from a file needs the same tolerance for headers and short lines. It should be possible to cancel a long run. When the data folder is missing, the user should see a message instead of a silent failure.

Today "Desativar Todos" calls desativartodos(readPriceTabLines()). If that throws an IOException, the catch only prints the stack trace and then carries on. It refreshes the list and writes an empty string to PRODUTO_EM_OFERTA_FILE_PATH. So a failed run wipes the offers even though no product was disabled. That is wrong. I want the catch to return early, which leaves the offers alone when nothing changed.

The success path has a subtler problem. The offers file is emptied, but the offer items held in memory are not reloaded. A later action that rewrites the offers from memory probably puts them all back. One such action is removing a product from the disabled list, which reactivates it, and then disabling it again. The fix is to call lerArquivoEAtualizarListViewOfertaItem right after the file is emptied, so memory follows the file. That is simpler than trying to guard every later write.

readPriceTabLines has three fragile spots. transformPriceTabLine parses the ten-character value with Integer.parseInt on its digits. On a header line there are no digits, so a NumberFormatException escapes and aborts the whole read. I will catch that per line and skip the line, since a line without a numeric value is not a product. I prefer this to a special check for a header in the first line, because any stray non-product line should be tolerated. The name trim does transformedLine.substring(13, 34). A line that stops after the name is shorter than that and throws. Clamping the end with Math.min against the length keeps such a line as a product. Finally, produtosFileConfig can be null when the configuration lacks the data-file entry. Calling replace on it would be a NullPointerException. I will throw an IOException with a readable message instead, so callers handle it like any other read failure.

The tests pin this down. In the "Desativar Todos" test the price table fixture evidently now includes SAL, so the expected disabled list gains it. The test then clicks row 2, which is the coffee, confirms with "Sim", and types the coffee code again. Coffee should move to the end of the disabled list, giving FEIJAO, ARROZ, SAL, CAFE. The offers file must still be empty, which is exactly the stale-memory case. The disable-from-file test gets a header line and the short SAL line, and it expects SAL to be disabled while the header is ignored.

I also add a test that covers cancelling and a missing folder. It builds a long file of 200 lines, starts the disable-from-file run, and cancels it through a shared helper. That helper probably checks that the disabled file is left consistent, but what it asserts still needs a look. The test then opens the dialog on a folder that does not exist and repeats the run. The alert must read "Não foi possível desativar os produtos do arquivo." and the file window must stay open after OK, so the user can retry. Whether that alert text and the cancel support live in the file-import window itself still needs checking in the rest of the project.

The offer and activate dialogs get matching test changes for headers, short lines and cancelling. The shared helpers they rely on (CABECALHO, SAL_CURTO, arquivoLongo, escolherArquivo, cancelarImportacao) must exist in the support class. This test also needs the assertTrue import.